In `checkPanFromXml`, the local variable that holds the XML document's root element local name is called `fileName`. It is not a file name, and it is compared against "ITR" and passed on as a form identifier. That makes the method misleading to read. Rename it so the name says what the value actually is. Behaviour should not change.

The method `checkPanFromXml` loads the document from `xmlFile`. It then takes the root element's local name and stores it in `fileName`. That value is logged as "localName: ". It is compared against "ITR" to decide whether to return early. It is also handed to `FormXmlUtils.getVerifyPan` together with the actual `xmlFile`. So the method has a real file and a variable named `fileName` that holds a form identifier. A reader could easily pass the wrong one or misread the check.

I'm renaming the variable to `formName` at every use in this method: the log line, the "ITR" comparison and the `getVerifyPan` call. `assessmentYear`, the 2007/2008 early return and `checkPanCertificate` stay untouched. The log message text stays "localName: " so log output is unchanged. This is a purely local rename, so no other file needs editing. Existing tests should keep passing unchanged. The main thing to pin down is that an ITR root still reaches `checkPanCertificate` and a non-ITR root still returns early.